The city XML parser keeps references to the shared DataManager lists, but under names that don't match what the lists hold. The pinyin spellings list is called "values", the pinyin initials list is called "ids", and the hot cities list is called "digits". The comments repeat the "name, id, value" wording. Anyone reading the parsing loop or the cache check has to look up the DataManager getters to work out what goes where. The fields, comments and log statement should use the same vocabulary as DataManager. Parsing behaviour should not change.

The parser takes three of its fields straight from DataManager: getPinyinSpellings() is stored as values, getPinyinInitials() as ids, and getHotCities() as digits. The code does the right thing. parseProvinces clears these lists when the cache check fails. It then sends digit-led text nodes to the hot cities list and splits the rest into groups of three: name, initials, spelling. The only problem is the naming. A line like "ids.add" hides the fact that pinyin initials are going into a shared list other screens read. The class comment and the loop comments keep the same generic wording.

I'll rename the fields to pinyinSpellings, pinyinInitials and hotCities so they match the getters they come from. I thought about keeping the short names and explaining them in comments. That would still make the reader translate each time, and comments drift; the field name is what shows up at every use. I'll leave names and provinceNames alone. names already matches getAllCityNames closely enough, and provinceNames is local state, not a shared list.

Every use has to change together. That means the size check against 3710 and 1912, the three clear() calls, the digit branch in the text handler, the modulo-3 dispatch, and the logEvent string. The log label and its "13=" prefix stay the same and only the variable references change, so existing log output keeps its format. I'll also update the class javadoc and the two loop comments. In particular, the incomplete-group example should now read 7 texts give 3 names, 2 initials and 2 spellings. The arithmetic doesn't change: index positions 1, 2 and 0 modulo 3 still go to names, initials and spellings in that order. The fields are private, so I expect no other class to need edits. I'll still search the project for any reflective or string-based access, just in case.

Since nothing should change in behaviour, a test should parse a small XML resource and check what ends up in the DataManager lists. It should check that names, initials and spellings hold the expected entries in order, and that digit-led text lands in the hot cities list. It should check that seven text entries give three names and two of each pinyin list. It should also check that a second call with the lists already at the full sizes returns without clearing them. The ordered-entries check catches a rename that accidentally swapped the initials and spellings lists.